The event bus's `subscribe(tag, next)` chain calls methods with one-letter names (`a`, `b`, `c`) that are not the reactive library's real operators. The same letter means different things at different steps, so the code is unreadable and probably will not build. It should use the real operator names and keep the current behaviour.

Today `subscribe` takes `subject` and runs five steps. It narrows the stream to `DefaultEvent` instances, applies `RxSchedulers.applySchedulers()`, keeps only events whose `getTag()` equals the requested tag, casts each event's payload to `T`, and subscribes the given `Consumer`, returning a `Disposable`. The trouble is that `b` is used both for the type narrowing and for the payload mapping, and `a` both for the scheduler step and for the predicate. The names say nothing, so the chain cannot be checked by reading it. I map each step to its real RxJava 2 operator: `ofType`, `compose`, `filter`, `map`, and `subscribe(Consumer)`. I use plain `subscribe`, not `subscribeWith`, because a `Consumer` is passed in and `subscribe` already returns the `Disposable` this method promises.

The same cleanup is needed at the request call sites. Those use `compose` plus `subscribeWith`, because they pass an `HttpSubscriber` and need it back. The countdown helper in `AppHelper` also needs its real names. Other call sites across the project probably need a look too. The unchecked cast and the `@SuppressWarnings` stay as they are.

A test should pin down three things:
- An event posted with the matching tag reaches `next` with its payload.
- An event with a different tag does not.
- Objects that are not `DefaultEvent` are ignored.

The test probably needs scheduler overrides so that `applySchedulers` runs synchronously.